Many Robolectric screen tests repeat the same fixture code. Each one starts a fresh BackendServer before every test, then logs out and stops the server afterwards. The copies have drifted: some log out first and others stop the server first. The same lifecycle should live in one place, so tests stay short and consistent and new tests get it for free.

Today TopicDiscoveryTest holds its own BackendServer field. It starts the server in a @Before method, and its @After method calls Screens.logOut() and then server.stop(). FeedbackTest, DarkRoomTest, CheckInTest, TopicListTest, TopicSquareTest, MessageTabTest and PostListsTest carry near-identical copies. In DarkRoomTest, CheckInTest and PostListsTest the two teardown calls run in the reverse order. I will make these classes extend a shared base, ServerScreenTest, in com.vellatra.sq.activities.user. The base owns the server field and both lifecycle methods, and the subclasses keep reading the inherited server, as in Screens.logIn(server, ...).

I prefer a base class to a JUnit rule because every user references server directly, and keeping it as a field means no test body has to change. The base also settles one teardown order for every test, and I need to check whether logOut depends on the server still running. TopicSquareTest still uses BackendServer for other things, so it keeps that import, while classes that no longer need it drop it along with the After and Before imports. Class-level annotations such as @Config(qualifiers = "h1200dp") stay as they are. The existing tests are the check: they should pass unchanged, and a test should leave no logged-in user or running server behind for the next one.